The palette-building code is cluttered with casts that do nothing: percentile values cast to float before they are divided by a float literal, and float results from PApplet.map cast to double before they go into a double variable. These casts make already dense expressions harder to read and check. Remove them and keep every computed palette boundary and percentile index exactly as it is now.

In the sequential and diverging palette builders, the lower and upper value indices are computed as (int)((float)minPercentile/100f * values.length), clamped with Math.min to values.length - 1. Dividing by the float literal 100f already produces float arithmetic when the percentile is an int or a float, so the explicit cast changes nothing. I still need to check the declared type of minPercentile and maxPercentile. If either is a double, dropping the cast would move the arithmetic to double precision and could shift a truncated index at a boundary. The same applies in PaletteSequential: PApplet.map returns a float, and assigning that to the double v widens it implicitly, so the (double) casts in every scaling branch and in the reversed mirror are redundant too.

I am only deleting the casts. I am not rewriting the index math or moving it into a helper, so the expressions stay easy to compare with what they were. The float precision loss that the comments describe stays as it is. A test should fix the current results: with ten values, percentiles 5 and 95 give indices 0 and 9, and 100 takes the last value. The test should also check that the LIN, LOG and reversed boundaries for 0..100 come out identical.